The content handler has small bits of clutter. There are redundant parentheses around `defaultFolderName` in the library-offset calculation, and a throwaway local `props` aliases `displayKeywords` in the keyword filter. Tidy these so the logic reads directly, with no change in behaviour.

In the method that finds where the library folder sits in a path, the return adds `libPos` to the length of `defaultFolderName`, but the name is wrapped in extra parentheses that do nothing. In the keyword filtering branch, `displayKeywords` is assigned to a raw `List props` only to call `contains` on it once per keyword. The alias adds a raw-typed variable and makes a reader check whether `props` is something other than `displayKeywords`. It is not. I'll drop the parentheses and call `displayKeywords.contains(keyword.getIdAsString())` directly. Matching stays by id string.

This is a cleanup of the same kind as elsewhere in this pass, like removing an unused buffer and an intermediate variable. Nothing else depends on `props`, since it is local. The existing comment about id matching still holds, but the offset example's 30 should be 28, since `libPos` is 14 and the folder name is 14 characters long. A test should confirm that the offset for a path containing the folder name is unchanged, that 0 still comes back when there is no match, and that keywords split into filtered and denied lists exactly as before.